On the shape screens, a field that holds only a decimal point is not treated like an empty field. A user who starts typing a number such as ".5" and moves to another field with just "." in place hits a number-parsing failure, when the other fields should simply be left alone. I want a lone "." to behave the same as blank input on every shape screen: the circle, the three triangles, the square and the rectangle. No fields should be recalculated and no values already shown should change. This is an ordinary moment while typing, so it should never break the screen.

Each shape screen recalculates in a focus listener. On the Square screen, for example, the listener checks `!hasFocus` and that the trimmed text is not empty. It then calls `Double.parseDouble` on the field and writes rounded results into the other fields. The comment there already says that parseDouble throws NumberFormatException on text that is not a number and that only blank input is filtered out. A lone "." is not blank, so it passes the check, parseDouble rejects it, and the exception leaves the listener uncaught. EquilTriangle and IsoscelesTriangle follow the same pattern, and the other screens probably do too.

I could add a stricter text check in front of parseDouble, such as a pattern match or a special case for ".". But "." is only the most likely bad input. Others such as "-" or "1e" could get past a hand-written check. parseDouble already decides what counts as a number, so I would rather let it decide and catch NumberFormatException around the body that parses and writes. The `if` keeps its blank check and its body becomes a `try` with a catch that does nothing. The result is the same as the blank case: nothing is computed and the other fields keep their values. Every parse in a block comes before any setText call, so a failed parse cannot leave a block half-written.

The isosceles area listener has two blocks in a row. The first works from area and height, and the second from area and base. I wrap each one separately so that a bad value in one does not stop the other. With height "." the first block is skipped. The second block still runs if area and base are filled, and that probably rewrites the height from them. It leaves base, side and perimeter at their earlier values. The Circle, RightTriangle and Rectangle screens need the same treatment, and each of their listeners still needs a look. I should also check that every parseDouble in a listener sits inside a catch, including the ones that read two fields.

The tests in ShapeScreensTest should pin down the case where the fields already hold values, because that is where an unwanted overwrite would show. For each shape I first compute a known state and assert it. Then I type "." into one input, move focus away, and assert that the earlier results are unchanged. The equilateral test gets 6.0 and 1.732 from side 2 and then repeats those values after ".". The square keeps the perimeter "10" the user typed, along with 3.536 and 6.25. The rectangle keeps 3.0, 14.0 and 5.0. The right triangle keeps 5.0, 6.0 and 12.0. The isosceles triangle keeps 6.0, 5.0 and 16.0.

The circle test already covers a blank diameter. I extend it to type "." into the radius field, then check that the diameter still holds its two spaces and that circumference and area stay empty. The test's name should then mention both the blank field and the lone decimal point.